The coupon list screen still uses the old networking helpers, RetrofitUtils and RequestCallback, while the rest of the app is moving to the shared ApiClient and JsonCallback. Move the coupon list screen over as well, so every screen uses one client and one callback type and the old helpers can eventually be dropped. Loading and refreshing must behave as before.

Today getData builds CouponService through RetrofitUtils.getInstance() and enqueues a RequestCallback for BaseEntity<CouponEntity>. The confirm and detail coupon screens, along with other screens in the app, are switching to lib.common.net.ApiClient and lib.base.core.callback.JsonCallback. This screen is the odd one out. I swap the two imports and the two names at the call site and nothing else. JsonCallback is used in the other screens with the same onSuc override, so the body here can stay as it is. That covers dismissing mLoadingView and the fixed getCouponList(0,0,1) arguments, which is why a refresh returns the same grouping as the first load. I am not touching that behaviour here.

Some other screens in this move also replace their DensityUtil, date or image imports. This file only needs the network swap; ClickUtil and the other imports stay. I still need to check that any further overrides in this anonymous callback, such as onFail or onAfter, match JsonCallback's signatures, taking a retrofit2 Call, which is already imported. A quick check should pin down three things: the first load and a refresh both fill the pager, the loading view is dismissed on success, and a failed request still reaches the failure path.